The program details updater is hard to read and maintain. A comment about its retry loop refers to an unclear `h`, and the loaded channel and program are read from the result pair through unclear `a`/`b` fields. It should use the standard `Pair` accessors and say plainly what it means.

Today the updater reads `viewModel.state` in a do-loop and recomputes a `ProgramState` from each fresh value. When the result is a `Pair`, it calls `ProgramState.copy` with mask 1: page is kept, both flags become false, and the channel and program come from the pair. Otherwise it uses mask 25, which keeps page, channel and program and sets only the third flag, `isError`, to true. The comment on the loop names `h` as the call whose false result causes a retry. That call is really `compareAndSet`, so I rename it in the comment. The pair is read through `pair.a` and `pair.b`. These probably do not match what the project's `Pair` exposes, so I switch to `getFirst()` and `getSecond()` and keep the `Channel`/`Program` casts.

The masks and loop logic stay as they are. The new `ProgramState` and `ContentViewModel`, and the renames in `ActionsBuilder`, need to line up with these reads. A test should pin down the success path: page is preserved, both flags are false, and channel and program equal the pair's first and second. It should also cover the failure path: channel and program are kept and `isError` is true.